The drawing code in SquareImageView's rounded-square rendering is hard to follow because of its local names. The target size is called dimensionPixelSize even though it is simply the view's width. The output canvas is called canvas2. The border check compares hideBorder to false in a roundabout way. Anyone tracing how the bitmap is cropped, scaled, masked and bordered has to decode these names first. I want the method to read plainly while rendering exactly as it does today: same crop, same scale, same 15-pixel corners, same optional border.

Right now the draw path copies the source bitmap into a mutable ARGB_8888 bitmap. It crops that copy to a square from the top-left corner, using the shorter side. If the square does not already match, it scales it to a side equal to getWidth(). The result is stored in a local named dimensionPixelSize, which hints at a dimension resource and hides the fact that only the width is consulted. The comment already says the height is never used, so the name contradicts the explanation beside it.

A fresh output bitmap of the same size gets a canvas, named canvas2 for no clear reason. The code clears that canvas and draws a white rounded rect with 15f radii. It then draws the bitmap with a SRC_IN xfermode so the corners are cut. When hideBorder is false, it adds a stroked rounded rect using getBorderPaint().

I'll rename the width local to viewWidth and the canvas to outputCanvas, and rewrite the hideBorder test as a plain negation. The alternative I considered is actually honouring both dimensions, for example scaling to the smaller of width and height. I rejected it because that changes rendering, and this task is about readability only. The squareness invariant depends on using a single value for both axes of createScaledBitmap, and keeping one local named for what it is preserves that visibly. Reading getWidth() twice would invite someone to swap one call for getHeight(). Nothing else is restructured: the crop branches, the Rect and RectF construction, paint flags and xfermode stay as they are.

There are edge cases to respect. A bitmap that is already square still falls through both crop branches untouched. A bitmap already at viewWidth skips scaling. If getWidth() is zero, which can happen before layout, the scale call behaves exactly as before, since I'm not adding guards.

These renames are local to the method, so no callers change. Similar renames of unclear locals are going through the related activity files in the same pass. A test would render a non-square bitmap, say 400x300, into a view of known width. It would check that the output is viewWidth by viewWidth, with transparent corners, and with border pixels present or absent according to hideBorder. That confirms the behaviour is identical on both sides of the rename.